The field comments on VariableNode no longer match how the fields are actually used. castSuffix, wasBare, fallback and fallbackToken are described in terms of an older local-variable and analyzer scheme. Anyone reading the AST gets misled about where these values come from and what they mean. The comments should describe current behaviour.

Right now the comments say castSuffix is put there by the analyzer for visitVariableLoad. They say wasBare is for a special local variable initialized with no declaration. They say fallback only exists for local variables, to decide what shows on the team prefix. They say fallbackToken's text is appended after the team prefix. As I understand the current flow, the simplifier probably sets castSuffix to "L" or "D", and it is written after the variable reference. wasBare marks a name written with no p., t. or g. prefix, which is shorthand for p.name. fallback applies to any read of p., t. or g. variables and supplies the constant used while the variable is uninitialized, as in p.name?0. fallbackToken's output goes before the closing % of the reference.

This is a comment-only change, so no field, type or behaviour changes, and there is nothing for a test to pin down. I keep the sentence about fallbackToken's return values (empty, or a space plus the value with booleans as 1 or 0) because it still holds. In ExpressionNode, the enumName comment ties it to a type of ENUM. I reword it to cover any value that is an enum member, so both files tell the same accurate story.